The ticker overlay class is hard to read because its names don't say what things are. The array called `labels` actually holds the names of images each drop shows, and `levels` holds the row offset that `Drop` calls `rowOffset`. The chat area is stored as `renderer` but is used as the view whose controller draws the titles. Locals like `ct` and `dodrop` and the constructor parameters `client` and `dict` are also cryptic. Rename these so they match what they hold and what `Drop` calls them. Behaviour must not change at all.

The ticker keeps three parallel arrays of length 3: `labels`, `timings` and `levels`. When a new `Drop` is made, in the constructor and again in `paintFrame`, one clock value modulo the array length picks an entry from each. The string passed to `Drop` comes from `labels` and is used as an image name, and the int from `levels` becomes the drop's row offset. Inside `Drop.draw` that value is already called `rowOffset`, and the comment there talks about "rowOffset 10". So the outer class uses one vocabulary and the inner class uses another. The doc comment above the arrays repeats the wrong words ("label", "level").

The cause is naming, not logic. `labels` suggests text to be drawn, but the entries are image names. `levels` suggests a z-order or a difficulty, but it is a vertical offset. `renderer` is the `ChatArea` passed in, and `drawTitles` reaches through `renderer.controller.drawText`, so it works as the view that owns the drawing controller. The constructor parameters `client` and `dict` only go to `super(..., 6000)`, and they are an `AppContext` and a parameter `Hashtable`. `ct` and `dodrop` are locals whose meaning has to be worked out each time. I'll rename them to `imageNames`, `rowOffsets`, `view`, `context`, `params`, `now` and `spawnDrop`, and fix the doc comment so it says image and row offset.

Other fixes come to mind, such as folding the three parallel arrays into one small record type, or moving the modulo selection into a helper. Both would change structure and make the refactor harder to check. A pure rename keeps every expression the same apart from identifiers, so it is easy to see that nothing changed. `now` in `Drop.draw` shadows nothing important, just as `ct` didn't, since `Drop` reads the outer `currentTime()` the same way.

The details to watch are that each index expression keeps using the same array for its own length. For example, `imageNames[(int) (now % imageNames.length)]` must not slip into using another array's length. All three have length 3, so a mix-up would not change behaviour today, but it would break the invariant the comment promises. The spawn-rate branch, `nextInt(4 - rate)`, `nextInt(1)` and `nextInt(-2 + rate)`, and the `endTime - twoAndHalfSeconds` cutoff must stay the same. Only `ct` becomes `now` and `dodrop` becomes `spawnDrop` there. The `Drop` constructor's own parameter names may still say something else and probably deserve a look, but its signature does not change.

All the renamed members are private fields, constructor parameters or locals. The public constructor keeps its parameter types and order, so callers should not need to change. Still, I'd search the project for any reflection or string-based lookups of `renderer` on this class, to be sure. `topText` and `bottomText` and the colour fields stay as they are. `getParam(StringTable.get(27180), null)` still reads from whatever the superclass stored from the params table.

There is no new behaviour to test, so a test should pin down that nothing moved. With a fixed clock, the drop made at construction should get the same timing, image name and row offset index as before. A frame past the cutoff (`now >= endTime - twoAndHalfSeconds`) should add no drop, and `items` should never grow past `maxItems`. A check that `drawTitles` still calls the chat area's controller three times, with the same offsets and style bytes, would cover the `view` rename.